In the app-icon edit dialog, an action that should happen only after the editor finishes its work, run by the multi-purpose controller that implements the callbacks, has no end hook that checks the editor's state. It should run only once the editor reports completion (its dirty flag set), and a missing action should be tolerated.

HoloGridController is a multi-role adapter: its kind selects the role, and each method casts the generic data and holder fields to the types that role stores. It already implements several callbacks but not CancelHandle, so nothing can hand it to code that calls end(). I add CancelHandle and implement end() for the role where data is the AdEditorController and holder is a Runnable. The action runs only when the controller's dirty flag is true. If the flag is false, end() does nothing. A null holder is skipped instead of throwing.

This matches how the rest of the class works: one more cast-per-kind method instead of a new class. Related edit-dialog pieces probably change in the same spirit: one shortcut-info callback also branches on dirty, and the AdEditorController task becomes an anonymous class. Tests should check three cases: the runnable fires once when dirty is true, it does not fire when dirty is false, and a null runnable does not crash.